The names in the cup-icon and calculator helpers are inconsistent. Drawing a cup in the entry list means passing two separately resolved layer resources and a string of unexplained boolean flags. The level bounds are named levelMin and levelMax. This code is hard to read and easy to misuse. The goal is clearer, self-describing names and a simpler call for the common case, with the rendered cups looking the same.

The entry list adapter builds each cup icon with CupIconRenderer.buildCupDrawable. It passes the context and two layerRes lookups for the same theme and cup type, one with false and one with true. It also passes the settings, cup type, max capacity, display amount, a false flag, the cup colour and another false flag. Callers have to know which boolean means what. The fill level comes from levelFor, which takes the calculator's levelMin and levelMax. I want a higher-level createCupDrawable that takes the context, settings, theme id, cup type, capacity, amount and colour, and resolves the layers and defaults internally. levelFor becomes getFillLevel, and the fields become minLevel and maxLevel. I am not adding a wrapper around the old signature, because that would keep the confusing flags in view.

The new entry point has to resolve the same layer pair and pass the same false flags, so the drawables do not change. Setting the image level after setImageDrawable must stay as it is. Every other caller of the old renderer methods and of the renamed AmountCalculator fields needs updating. ProfileStore's several save variants are being merged into one save in the same sweep. A test should check that createCupDrawable and getFillLevel give the same layers and levels as before, including at the min and max bounds.